When the user opens the live Mode 6 on-board monitor screen and then backs out, the screen stays bound to the background service. Each visit leaves another service connection behind. Over a session this leaks the activity and its connection, and the service may stay bound longer than it should. The screen should release its binding when it closes, so that leaving it leaves no connection of its own behind. A test should guard this behaviour.

In ModeSixActivity the teardown path near line 882 sets pfCustomDialog to null and sets MyApplication.isSendDefault back to true. It never releases mServiceConnection, even though the activity binds the service with that connection when it opens. Android expects every bindService to be matched by an unbindService. Without that, each closed ModeSixActivity keeps its ServiceConnection registered and leaks.

The fix is to call unbindService(mServiceConnection) in that same teardown block, guarded by a null check. The guard matters because the connection may not exist if the activity is torn down before it binds. Putting the call next to the existing cleanup keeps all of the screen's release logic in one spot, instead of splitting it into another lifecycle callback. Other activities that bind the same way probably have the same gap, but I keep this change to this screen.

The test has to tell this screen's connection apart from connections other parts of the app already hold, such as the one made by connectWifiAndWait on the home activity. So in ModeSixTest I take Robolectric's ShadowApplication list of bound connections before opening the screen and again after. The difference should be exactly one connection, which is the screen's own. After AppHost.back(), that connection must no longer be in the bound list. Comparing by identity this way also keeps the test from breaking on whatever the home screen binds.